In the string schedule descriptor's read-property path, the local variables holding the local device's object id and export table have terse, unclear names (devid, pxtable). Sibling schedule descriptors use clearer names for the same values. They should read consistently and descriptively, so the code is easier to follow, with no change in behaviour.

Right now the string schedule descriptor builds a fresh BHonBacnetStringScheduleDescriptor. It finds the BACnet network through HonBacnetScheduleUtil.findBacnetNetworkWithOkStatus and takes the local device from it. It stores that device's object id in devid and its export table in pxtable, then passes both to addObjPropRefs together with the schedule's out slot. The abbreviations say little. They also differ from the enum schedule descriptor, which I am tidying at the same time to use bacnetNetwork, deviceId and exportTable. Here the network variable is already called bacnetNetwork, so only the other two need new names: deviceId and exportTable. That way the string and enum descriptors read the same way.

This is a rename of locals only. Argument order, the BHonBacnetNumericScheduleDescriptor.TYPE argument and the NReadPropertyResult that is returned all stay as they are. The helper's own pxtable parameter is outside this method, so I leave it alone. No new test is needed beyond the existing read of the list-of-object-property-references property, which should return the same list as before.